Across the console page flows, messages are added with bare numeric severity levels, such as addMessage(3, ...) for a failure or addMessage(1, ...) for a success. Readers have to remember which number means info, success, warning or error, and a wrong digit goes unnoticed. The calls should state their severity by name so that the intent is clear and mistakes are easy to spot in review.

Today the dynamic-cluster creation flow calls addMessage with literal ints. cancel passes 0, the invalid-port check passes 3 along with the field name from PORTS[i][0], the failure branch passes 3 before addMessage(e), and the success path passes 1. The same pattern appears in TargetApp, UpdateApp, InstallApp, DataRetirement and DeleteObjects, and DataRetirement and DeleteObjects also use 2 for "nothing chosen". The mapping is consistent: 0 for informational, 1 for success, 2 for warning, 3 for error. It is written nowhere at the call sites, though.

I'll use named constants from MessageUtils (INFO, SUCCESS, WARNING, ERROR) and import MessageUtils in each controller. The values must stay exactly 0–3, or the rendering will change. I keep them as int constants rather than making an enum, because an enum would change the addMessage signatures on the base controllers and touch every caller at once. With constants, this can be a pure rename in which each call passes the same integer as before. I still need to check whether MessageUtils already defines these or whether I have to add them, and confirm their values. Any remaining literal severities elsewhere in the project also need sweeping. No behaviour change is expected, so a test can simply pin down that the constants equal 0, 1, 2 and 3.